Several test classes, including the welcome-screen test, read back values from the stubbed database by calling helpers that live inside SignUpActivityTest. That couples unrelated tests to one activity's test class. The database-reading helpers should live with the shared test fixtures so that any test can use them.

Right now SignUpActivityTest holds package-private static helpers: read, readList and readValue. readValue attaches a single-value listener at the given path under TestData.root(), calls TestData.idle(), and returns whatever the snapshot held. read and readList just cast that result. WelcomeActivityTest, PickChannelsActivityTest, NotificationServiceTest, CreateChannelActivityTest and OpenNoticeActivityTest all reach into SignUpActivityTest for these. That works, but it is the wrong home. TestData already seeds and resets the stubs and already owns root() and idle(), so the readers belong there.

I'm moving the three methods into TestData unchanged, along with their Firebase listener imports and the List and Map imports. Then I'm dropping the Firebase listener imports and the List import from SignUpActivityTest, which no longer needs them; it keeps Map, which its own test still uses. Every call site changes to TestData.read, readList or readValue. The behaviour has to stay identical, including returning null for missing paths, which CreateChannelActivityTest's assertNull depends on. The existing assertions in all these tests keep pinning that down.